The SDK version string "Android2.1.3" is hard-coded into every login, registration, bind, payment and purchase request. Each release needs edits across many files, and one missed spot sends the server a stale or mismatched version. The version should be defined once and reported the same way everywhere.

In TalsaRenLemonLogin, the request bundle built for login puts the literal "Android2.1.3" under "v". The same literal shows up in the registration, Google and Facebook auth, bind-account, login-center and payment classes. Some of those send it under "clientVersion" instead of "v". Because the value is copied into each class separately, a version bump is a search-and-replace across the codebase, and the server can get different versions from the same build. I'm adding a single constant, TalsaRenVersion.SDK_VERSION, in a new sdkinfo package and pointing every call site at it, including the clientVersion keys. I'm not moving the version into TalsaRenStaticParameter, because that class holds runtime state such as UUID and USER_LANG, and the version is a build-time fact.

The constant must keep the exact value "Android2.1.3", because the server may parse or compare this value, so nothing on the wire should change. The parameter key names stay as they are. I still need to grep for any remaining "Android2.1.3" literals in the files I haven't touched. A test should build the login and registration bundles and assert that "v", or "clientVersion" where that key is used, equals TalsaRenVersion.SDK_VERSION.